The Java client code and its sample programs are cluttered with casts that do nothing, such as casting to Object or re-casting values that already have the target type. Remove them so the code is easier to read and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In TrimClient, the post-with-file path casts the result of trimJson.fromJson to Object and then casts the first element of the search response's results to Object. Both casts are redundant. The first assignment already targets an Object variable. The second goes through TrimMainObjectSearchResponse.class.cast, which does the real type check. Dropping the (Object) casts changes no runtime behaviour. An empty result list still throws IndexOutOfBoundsException, and setFieldsOnObject still copies the values onto the request in place. I keep the Class.cast call because the comment says the generic type is not known at runtime, so that check is the meaningful one.

The same cleanup applies in the sample class, HttpEntityConverter and TrimJson. There the casts on trimClient.get/post results, on getResults(), and on getValue() appear redundant, and the compiler will confirm that. The downcasts to SearchUserOptions and DropzoneUserOptions stay, since they narrow the type. Existing tests only need to keep passing, because no new behaviour should appear.